In the delivery date picker, specific blocked calendar dates stop being disabled once the blocked weekdays are applied, so users can pick dates that should be unavailable. Both the specific dates and the blocked weekdays should stay disabled together. The store date picker has the same problem.

Right now the setup code calls binding.calenderView.setDisabledDays(disabledCalenderDate) with the specific blocked dates. It then calls disableDatesOfSelectedDays, which builds a fresh list of Calendar dates for the chosen weekdays across the current week and the next 14 weeks. That helper probably hands its own list to the view. The view keeps only the last list it is given, so the second call throws away the specific dates. The fix is to pass those specific dates into the helper and seed its list with them. The view then receives one combined list. I am choosing this over trying to merge inside the view, since I don't control its behaviour, and over reordering the calls, since either order still loses one set.

StoreDatePickFragment has the same overwrite in its non-selection branch, so it needs the same change and gets the dates as a new parameter. In its branch where `disabled` is true, the weekday dates go to selectedDates instead, and that stays as it is. A specific date that falls on a disabled weekday will appear twice in the list, which the view probably tolerates. A test should check that after setup, both a specific blocked date and a date on a blocked weekday are disabled.